When the main screen posts "0X105" twice in quick succession, the equipment board starts two reloads at once and the project rows can end up listed twice instead of once. Two overlapping refreshes should leave the board exactly as one refresh does, with each project shown a single time, because this double post happens in normal use.

In the view model, both getCarList and getCarProjectList reset page to 1 on refresh. The request lambda then reads the shared page field when it builds the map, and the success callback does page++. When two refreshes overlap, both bump the same field, so page ends at 3 instead of 2, and a request might even go out for a later page. The observer uses page 2 to tell a first page, so the second result is probably treated as a later page and appended, which duplicates the rows. The fix is to capture page into a local val current right after the refresh reset. The request uses current, and success sets page = current + 1, so each request finishes with the value that matches what it asked for. Cancelling the in-flight request or debouncing the event would need much more plumbing. The same change goes into both functions.

The test observes carProjectList and counts its emissions. It posts "0X105" twice through EventBusUtils, waits for two more emissions, and asserts there are still three rows.